Several tests in IbeaconJobTest open the shake screen by writing out the same long expression each time: build IbeaconActivity from the intent that the main screen's 摇一摇 menu entry produces, then set it up. The expression appears in four places. In one of them it is wrapped across two lines. It is noisy, and it hides what each test is really about. The tests should read at the level of the journey ("open the shake screen from the main menu"). That keeps them easy to follow and means only one spot needs editing if how the screen is launched changes. Test behaviour must stay exactly the same.

Right now every test that needs the shake screen calls Robolectric.buildActivity(IbeaconActivity.class, …intent).setup() inline. The intent comes either from a local IntentForResult (toShake) or from openShakeScreen(mainCtl) or openShakeScreen(main()) directly. There are four copies. One is in shakeShowsNearbyScenesAndTheChosenOneOpensInTheWebTab. Two are in settingsTogglesSilenceTheShakeStopAutoJumpAndSwitchBluetoothOff, including the reopen before Bluetooth is turned off. The last is in bluetoothStatusDecidesWhatAShakeSays, where the controller is built only for its side effect. The file already has small journey-level helpers, main() and openShakeScreen(), so this repetition stands out.

I'll add a private static helper next to main() and openShakeScreen(). It takes the IntentForResult and returns the ActivityController<IbeaconActivity>, already set up. I'm passing the IntentForResult rather than a bare Intent on purpose. That lets callers chain it naturally as shakeScreen(openShakeScreen(mainCtl)), which reads like the user's steps. It also keeps the knowledge of which field carries the launch intent in one place. I considered folding the whole thing into a single method that takes the main controller and does openShakeScreen plus setup. I'm not doing that, because the first test keeps toShake around separately and may use it later, for example for result handling. Two composable helpers fit better than one combined call.

This has to stay a pure refactor. The helper must call setup() exactly as the inline code did, so lifecycle state stays the same. In the settings test, reassigning shakeCtl before the Bluetooth toggle has to keep opening a fresh screen from the main controller's menu. The status-code test ignores the return value, and that's fine. Calling the helper without using the result still builds and sets up the activity. No call counts, toasts or assertions should move.

Other test classes in the suite are being trimmed at the same time, with some assertions dropped in the NFC and radar job tests. Those edits are separate and don't affect this file. Nothing new needs testing here. The existing tests should simply keep passing unchanged, and that is the check that the helper behaves the same as the code it replaces.